In ManuallyActivity, the field that holds the view looked up with R.id.textView12 is named textView1. The mismatch makes the code confusing: a reader expects textView1 to point at a different view. The field should carry the same name as the view it refers to, with no change in behaviour. This is part of a wider naming cleanup across the activities, which also fixes misspellings.

Today ManuallyActivity declares a TextView called textView1 and binds it with findViewById(R.id.textView12). Its only use is in the click handling, after the stage switch, where it shows the current Kb1Al and Kb2Al values. The field name drops the "2" from the layout id, so anyone searching for textView1 or for textView12 gets the wrong picture. The fix is to rename the field to textView12, matching the id, in all three places: the declaration, the findViewById assignment and the setText call. I considered a descriptive name tied to the alarm values. I chose the id-matching name because the other fields in the class already follow their layout ids (mthd_timer_txt for thd_timer_txt, for example), and an id-based name keeps that convention.

This is a pure rename of a private field, so the compiler catches any reference I miss. The layout id itself stays as textView12, so nothing in XML needs to change. The sibling activities get the same treatment, such as passwoad_but becoming password_but, and txt1 becoming fst_time_txt to match its id. There is no behaviour to test beyond confirming that the build passes and that the manual screen still shows the Kb1Al/Kb2Al text after a stage is confirmed.